The leanback playback test only checks that "0:01" shows. That can pass without the player actually advancing. Under Robolectric, ExoPlayer seems to throw away what it has already written to the shadowed audio track, so playback never moves forward realistically. The test should prove the movie's position really moves during playback, before the media ends.

My shadow RealTimeAudioTrack advances the playback head position in real time from playedMs and since. But Robolectric leaves the real AudioTrack's audio session id at 0, while Android gives a track built without a session a fresh id. ExoPlayer probably reads the track's session id and, when its own session id comes later, drops what it had written. The position then restarts instead of moving on. I'll shadow getAudioSessionId. It first asks the real object through Shadow.directlyOn. If that is 0, it generates an id from AudioManager.generateAudioSessionId. The result is cached in a field, so every call returns the same id. Copying Android's behaviour is simpler than working around ExoPlayer's reaction to a changing id.

In the test, a one-second stub ends too soon to show movement. So TestApp.jellyfin takes a mediaSeconds parameter, and the test starts a 120-second stub. It first waits for "2:00", the duration. It then waits up to 10 seconds for "0:01", which pins down that the position moves. The test stops the stub at the end.